In the lab GUI screen, the two overlay textures drawn over the background are held in constants with generic numbered names. Because the names do not say which texture is which, anyone reading the render code cannot tell what is drawn at each position without looking up the path. I want those constants named after the textures they hold, with no change to what the screen draws or where it draws it.

LabguiScreen declares three ResourceLocation constants. BACKGROUND already has a meaningful name, but the other two are IMAGE_0, which points to laboratory_station_gui.png, and IMAGE_1, which points to bebe.png. The render method blits IMAGE_0 at leftPos -150, topPos +3 with a 300 by 200 size, and IMAGE_1 at leftPos +145, topPos +121 with a 170 by 85 size. The numbered names tell you nothing, so you have to go back to the declarations to work out which texture sits where.

I'll rename each constant after its file's base name, giving LABORATORY_STATION_GUI and BEBE, and update the two blit calls to use them. I'm keeping the file-derived names instead of inventing descriptive ones, because they map directly to the asset paths, which stay as they are. The coordinates, sizes and the blend enable and disable calls around the blits are also untouched. The constants are private static final, so nothing outside this class can reference them and no other code needs to change. Compiling is the real check, since any leftover use of IMAGE_0 or IMAGE_1 would fail there. A quick look in game should confirm that both overlays still appear in the same spots.